The Spine actor that the pooled UI widgets use to play animations calls the Spine runtime through one-letter method names. It calls things like m, d, c and q on the animation state, f, g, h and s on the skeleton, k and l on the root bone, and a, b and d on the renderer. Its listener callbacks are also named b, d, j, l, x and y. Nobody can tell what the code does by reading it, and it does not line up with the documented Spine API we want to build against. It should use the runtime's real method names and behave exactly as it does today.

Today the actor drives Spine entirely through opaque names. In applyTrack, a restart is m(0, name, loop).d(0f) followed by c(skeleton). A step is q(delta) then c(skeleton). The forced, non-looping path steps the state forward in delta-sized chunks and then applies the remainder, so the calls add up to trackPosition. setAnimationIfPresent checks skeleton.f().a(name) for null before starting the track and attaching the listener. Drawing reads the skeleton colour, scales its alpha by parentAlpha, and reads the root bone's rotation and scale X. It mirrors and rotates the bone, positions the skeleton, updates the world transform, and renders. Afterwards it puts the alpha, rotation and scale back.

Going by how each call is used, the mapping is clear. m is setAnimation and the chained d is setMixDuration. c is apply and q is update. o(0, 0f) is setEmptyAnimation, and a(this) on the state is addListener. On the skeleton, f() is getData(), where a and f are findAnimation and findSkin. i is setSkin, e is getColor, g is getRootBone, h is setPosition and s is updateWorldTransform. On the bone, f and g are getRotation and getScaleX, and k and l are setRotation and setScaleX. On the renderer, a and b are the batch and polygon-batch overloads of draw, and d is setPremultipliedAlpha. The listener overrides become start, interrupt, event, complete, end and dispose. In complete, entry.b() is getTrackIndex(), so the trackDone comment should now say "track index" instead of "b()". The fast-forward comment that names q should name update.

I considered a thin adapter that keeps the short names and delegates to the real API. That would still leave the reader guessing, and it adds a layer for no reason. A direct rename is mechanical and keeps the control flow identical. I am also not merging the two nearly identical draw branches or changing any arithmetic. The only goal is that every call keeps its meaning. The renderer call in the setup method keeps passing useMesh unchanged; I am only renaming the method, not reconsidering what value goes in.

The edge cases all rest on the existing control flow, which stays as it is. Forced looping tracks stay at position zero. The fast-forward loop still needs a positive delta or it never ends. A missing animation name in setAnimationIfPresent is still a no-op. A null skin lookup still leaves the current skin in place. A null animation name still clears the stored name, sets an empty animation on track 0, applies it and returns false. I need to check that the overloads resolve correctly. draw(PolygonSpriteBatch, …) and draw(Batch, …) must pick the same paths that b and a did, so the polygon branch uses the polygon-batch overload.

Other code must move in step. SpineActor2 uses the same calls and gets the same mapping. In its setSkin method, skeleton.j(skinName) becomes setSkin with a string. The asset lookup goes through assetManager instead of assets. The chest panels renamed their fields and now call show instead of setAnimation on the panel content, so whatever exposes that method has to match. The listener's remaining override between complete and end, and any other callers of these Spine objects, still need a look so that nothing calls a one-letter name against the real runtime.

A test should pin down the behaviour, not the names. A forced, non-looping applyTrack with 0.25 and delta 0.1 should advance the state by 0.1, 0.1 and 0.05. The complete callback should set trackDone only for track index 0. A draw should leave skeleton alpha, root rotation and scale X as they were before it. A null animation name should return false and leave track 0 empty.